The background task that syncs the playlist's cache and playback state uses local names and comments that misdescribe their values. "wifiPrefOn" holds whether the cache may be used, not a Wi-Fi setting. "cellPrefOn" holds whether downloading is allowed. "isPlaying" means the item is the current track, not that audio is playing. "connectivityOk" means the cached file is present and usable. The comments repeat the Wi-Fi and cellular wording. This misleads anyone changing the caching rules. The names and comments should say what is actually checked, and behaviour must stay exactly as it is.

In doInBackground, the task reads two flags once from NetworkState: canUseCache() and canDownload(). It stores them as wifiPrefOn and cellPrefOn. It then walks the playlist items. For each loaded cache item it clears the cached flag, or demotes a DOWNLOADED entry to NONE, unless the cache is usable and hasCachedFile finds the file. It re-queues QUEUED downloads for cacheable, non-live items when downloading is allowed. It marks PLAYING or STREAMING entries as STOPPED unless they belong to the current playlist and are the current item. Last, it sets the current track's state from audioService. The same cached and DOWNLOADED checks appear again in a later loop further down the method.

The problem is naming, not logic. The local names describe network preferences that the code never reads directly. What it reads are the answers NetworkState gives about cache use and downloading. How those answers are derived, and whether Wi-Fi or cellular settings feed them, belongs to NetworkState. I should not bake a guess about that into this method. The boolean "isPlaying" is worse. It is set from item.isSameAs(currentItem), so it means "this is the current track". Yet a few lines later the code calls activity.audioService.isPlaying(), which really does mean audio is playing. A reader can easily mix the two up around the condition that checks the service and picks STREAMING or PLAYING. "connectivityOk" combines the cache flag with a file-existence check, which has nothing to do with connectivity.

I plan to rename the locals to describe their sources: cacheUsable, canDownload, isCurrentTrack and fileUsable. I will reword the two comments that speak of the Wi-Fi and cellular preferences so they talk about the cache being usable and downloading being allowed. I considered dropping the locals and calling NetworkState inline at each use. That would query the state again for every item and could give different answers within one pass. Keeping a single snapshot per run is the current behaviour, and I want to keep it. I also considered renaming the NetworkState methods. That reaches beyond this file, and their names already read correctly.

The new name canDownload is the same as the NetworkState method name. That is fine in Java because one is a local and the other a static method call. Still, I will check that nothing in this method calls canDownload() unqualified after the local is declared. Every fileUsable is declared inside its own if-block, just as connectivityOk was, so no scopes collide between the cached branch and the DOWNLOADED branch, or across the two loops. The "isCurrent" variable, meaning same playlist as the service, keeps its name. isCurrentTrack sits clearly beside it.

Each use has to be renamed consistently: the declaration at the top of the method and the two NetworkState reads. Also the assignment from isSameAs, the QUEUED check, and the STOPPED reset condition. Also the final "isCurrent && isCurrentTrack" block, and all four fileUsable sites across both loops. The comment about the playing track overriding earlier resets stays accurate and needs no change. Since nothing else references these locals, no other file needs to change.

This is a refactor, so any test should show that behaviour is unchanged. With the cache unusable, a cached item loses its flag and a DOWNLOADED item returns to NONE. With the cache usable but the file missing, the same thing happens. With both conditions true, a DOWNLOADED item becomes cached. QUEUED items are re-queued only when downloading is allowed. PLAYING or STREAMING items that are not the current track become STOPPED. The current track still takes its state from the service. The returned changed flag should match what it returned before in each of these cases.